The live player's brightness/volume gesture handler has its own gesture listener contract, with method names that differ from the other player screens. Because of this, one video gesture layout cannot drive all of them. The handler should work with the same listener contract as the other screens, so that the players share one gesture surface and behave consistently.

GestureBrightnessVolumeListener implements VideoGestureRelativeLayout.GestureListener. Its callbacks are named onEndGesture, onSingleTapGesture, onDoubleTapGesture and onHorizontalScrollGesture. The other listeners use different names for the same ideas. The live play listener has onSingleTap, onBrightnessScroll and onScrollEnd. TcGestureListener has onProgressSeek, onTapToggleInput and onVerticalScrollVolume. Instead of keeping several parallel interfaces, or adapters between them, I'm moving every listener onto the single VideoGestureListener interface. That interface is nested in the Kotlin VideoGestureRelativeLayout. Here that means renaming to onGestureEnd, onSingleTapUp, onDoubleTap and onFastForwardRewind. The tap and horizontal-scroll bodies stay empty.

The renames change timing. The layout reports onGestureEnd only on ACTION_UP after a horizontal, fast-forward/rewind drag. So the toolbar message in onGestureEnd (posted after a delay when toolbarVisible) probably no longer follows a vertical brightness or volume drag. That needs a look. onSingleTapUp is driven by onSingleTapConfirmed, so it arrives only after the double-tap window.

Every place that registers these listeners still needs to switch to setVideoGestureListener. A test should check four things: a vertical drag on the left half reaches brightness, and on the right half reaches volume; a horizontal drag ends with onGestureEnd; and single and double taps each reach their callback.